Several UI animation calls hard-code their ease durations as the literal numbers 90 and 160. These include the wheel screen's slice hover, button hover and toggle knobs, the slider hover and the auction overlay hovers. The theme already defines matching fast and medium durations, but nothing uses them. Route all of these through the theme so animation timing can be tuned in one place and stays consistent.

Today the wheel screen eases each slice's hover with `hover[i].update(i == selected, 160)`. The MixelButton hover and the MixelSlider hover pass 90, and so does the `hover(id, hot)` helper in AuctionLiveOverlay. The button toggle knob passes 160. MixelTheme already declares ANIM_FAST = 90 and ANIM_MEDIUM = 160, and a doc comment notes that they only mirror the literals. Because of that, changing the theme would not affect anything, and someone retuning one widget could quietly drift from the others.

I'll replace each 90 with MixelTheme.ANIM_FAST and each 160 with MixelTheme.ANIM_MEDIUM. The values are identical, so behaviour doesn't change, and this is safer than picking new timings in the same step. The theme comment about literals becomes false afterwards, so I'll drop it. I should also search for any other `update(..., 90)` or `update(..., 160)` calls elsewhere in the project. A test only needs to check that the two constants keep their values, because the rendered easing should be unchanged.